The image display options for the course cover are built with opaque one-letter builder calls such as b(true), c(true) and a(true). A reader cannot tell which caching or reset behaviour each call turns on. These calls should read by intent, and the images should behave exactly as they do now.

Today this fragment builds its DisplayImageOptions through DisplayOptionsBuilder.newOptions() with three boolean setters whose names say nothing. Similar builder chains elsewhere show the order. b(true) turns on memory caching, c(true) turns on disk caching, and a(true) resets the view before loading. The same letters are also overloaded for drawable ids, the scale type, the post-processor and the final build. That overloading makes misreading easy. I will switch the three boolean calls here to cacheInMemory, cacheOnDisk and resetViewBeforeLoading, keeping the same values and order. A pure rename keeps behaviour identical and is easier to review than restructuring the options.

The following b(...) and c(...) calls with R.drawable.ic_course_cover_small remain untouched in this spot. Whether they should also move to the descriptive placeholder setters still needs a look, along with the rest of the chain.

The same cleanup applies across other builders that use the identical pattern. One of them also calls newBuilder() where the others use newOptions(), so it should be brought in line.

A test should confirm that the built options keep memory caching, disk caching and reset-before-loading all enabled. It should also confirm that the EXACTLY scale type and the placeholder drawables are unchanged.